Each time the top live row in the conversation list is bound again, another scroll listener gets attached to its horizontal room list, and the old ones are never removed. As a result, exposure tracking fires several times per scroll stop, and for stale data too. Each bind should leave exactly one listener, and it should report only the current data.

In bindData, TopLiveViewHolder builds an anonymous RecyclerView.OnScrollListener and hands it to binding.layoutTopRv.addOnScrollListener. Nothing ever removes it. View holders get rebound as the list refreshes, so listeners pile up on the same layoutTopRv. Each one captures the `data` from its own bind, so when the scroll state reaches SCROLL_STATE_IDLE, every stacked listener calls trackVisibleRooms with its own captured bean. Exposure is then reported repeatedly, including for beans that are no longer shown, and the old closures stay reachable. The item click listener does not have this problem because it is assigned, not added.

I'll keep a reference to the current listener in a nullable field on the holder. Before I attach a new one, I remove the previous listener, then store and add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners other code may have registered on that RecyclerView, so targeted removal is safer. The first bind works because the field starts null. A test should bind the holder twice with different beans, scroll to idle, and check that trackVisibleRooms runs once and only with the second bean.